The captured state in the ListGroupMapper class is held under the generic name `items`, which says nothing about what the list contains. I want the constructor parameter, the field and the factory argument to say that this is the list of groups, so readers of `RouterOps.listGroup` calls can follow the data.

ListGroupMapper stores an owner RouterOps and a List under the name `items`. It passes both to `RouterOps.listGroup` along with the incoming item, cast to UserResponse. The comment notes that the list is held by reference, so changes made after creation reach RouterOps. The name `items` hides the list's role. Next to `item`, the argument of `apply`, it is easy to mix the two up. Given the method name listGroup, `groups` is the natural name.

This is a rename only: the field, the private constructor parameter, the `create` parameter and the use inside `apply`. The sibling mappers are getting the same kind of renaming. Nothing changes in behaviour. The list stays captured by reference and the cast and call order stay the same, so callers of `create` are unaffected. No new test is needed beyond making sure the existing ones still compile and pass.